On the ranking screen, the footer that should show the player's own place always reads 1, even when the player's row sits further down the list. Separately, the close and change-name buttons can stop responding after a touch that isn't accepted, because their tap counter never resets. The footer should show the player's real rank, and both buttons should keep working after a refused touch.

Right now countLabel is set to pageIndex once at startup. It is set to pageIndex again when the loop over rows finds the row whose playerId equals PlayerState's getCreatedAt(). pageIndex is 1 and nothing in the class changes it, so the footer can never show anything else. Each row already has a rank field, so the fix is to write that row's rank into the label when it matches. I keep pageIndex as the initial footer value, because a player with no matching row still needs something there. I'm updating its doc comment so it no longer claims pageIndex is reused on a match.

The two button listeners increment tapCount in touch down and act only while it is at most 1. They then return super.i(...). If the parent refuses the touch down, no touch up follows, so the decrement that probably lives in the touch-up handler never runs. tapCount then stays raised and the button goes dead. I'll decrement tapCount myself when super.i returns false, then return false. The action still fires before the check, as it does today. A test should check two things: a refused touch down leaves tapCount where it was and a later tap still acts, and the footer shows the matched row's rank, not 1.